On the settings screen, tapping the member-ID row or the app version row does nothing. Users who are not yet members should be able to tap the member-ID row to reach the membership guidance (upgrade) screen, with the visit tracked as coming from settings. Developers want the version row to open the debug menu, but only in debug builds. Separately, observers bound to this fragment's lifecycle should follow the fragment's real lifecycle, as they are meant to, so that bound work starts and stops with the screen.

The row click handler in SettingsFragment dispatches on SettingsRow.RowType. HELP, TERMS_AND_SERVICE and LOGOUT have branches, and everything else falls into an empty else. ACADEMIA_MEMBER_ID and VERSION therefore land in that else, so taps on them are dropped. The member-ID row is the natural place to send non-members toward an upgrade. The version row is a familiar hidden entry point for a debug menu.

For the member-ID row I'll start AcademiaGuidanceActivity from the fragment and pass an UpgradeParam built from FromType.OTHER and TriggerType.SETTING, so the upgrade tracking can tell that the visit came from settings. Members should probably not be sent there. I expect the row or adapter to forward taps only for non-members, and I'll leave a comment saying so, but I still need to check that this filtering really happens before the handler is called. For the version row I'll wrap DebugMenuActivity.start(this@SettingsFragment, manager.self) in onlyDebug, so release builds keep treating the tap as a no-op. Gating it inside the handler keeps the check in one place, instead of hiding the row in release and giving it a different look.

getLifecycle currently builds its own LifecycleRegistry(this) on first access. The lazy creation is there because getLifecycle can be called before field initialisation finishes. A registry created by hand is probably not the one the fragment moves through its states, though, so anything bound through bindToLifecycle or observed via observeOnMainThread may never see start or destroy events. I'll keep the lazy pattern but assign the fragment's own registry, taken from super.getLifecycle() and cast to LifecycleRegistry. That keeps early callers and later callers on the same object. TutorialFragment, EventCancelFragment, EventCancelResultFragment and DownloadedEpisodeListFragment use the same pattern and need the same fix. The cast assumes the base class returns a LifecycleRegistry, which is worth confirming for the AndroidX version in use.

restartApp now reads as an extension on the activity, so the logout confirmation calls requireActivity().restartApp(). I still need to look at its definition to make sure the receiver form matches. The new imports are onlyDebug, AcademiaGuidanceActivity and UpgradeParam. DebugMenuActivity is referenced without a new import, so it is probably in the same package; that needs a check.

Tests should pin down the following. Tapping the member-ID row launches the guidance activity with an UpgradeParam of FromType.OTHER and TriggerType.SETTING. Tapping the version row opens the debug menu in a debug build and does nothing in a release build. Other unhandled row types still do nothing. Observers bound through the fragment receive the real lifecycle events, for example being disposed on destroy. Logout still calls presenter.logOut before restarting the app.